The project calls one concept by several names. The floating damage and effect labels are drawn through Screen.gc.drawText in some places and through Game.texts.addText, Display.gc.drawText or GameCanvas.gc.drawText in others. The movable actor base class appears as ActorMovement. The actor's selected option is called "facing", and "active" is compared to 0 like an integer. The handlers should use one consistent set of names so the code reads the same everywhere and stays easy to maintain, with no change in behavior.

Right now EmptyHandler.advanceSecondPhase returns early when actor.active == 0. At step 3 with a kind-1 target, it adds an entry and calls reset or resetOpposite on the target, cast to ActorMovement, depending on whether actor.facing is 0 or 2. It then sets stateTimer to 2, draws a "-damage" label through Screen.gc.drawText unless damage is 0 or 2000000, and draws Strings.FX[facing] when facing is nonzero and within the table's bounds. Other classes draw the same kind of label through Game.texts.addText, Display.gc.drawText and GameCanvas.gc.drawText. The base type and the field names also differ from class to class. This is a naming problem across the project, not a logic bug.

I am aligning on one vocabulary. The floating label goes through GameCanvas.gameScreen.showFloatingText with the same arguments it gets today. The base class is Actor, and "facing" becomes "choice", because the field picks a reset variant and an FX label rather than a direction. active is a boolean, so the early return becomes !actor.active. The conditions must stay exactly as they are: the 0 and 2 branches, the 0 and 2000000 damage exclusions, the nonzero-and-below-length bound on FX, and the -10 and -15 offsets. The same rename has to reach Concatenator2, BouncingIcon, BottomStrip and RenderTask, plus every declaration and caller. The build will catch whatever I miss. A test should confirm that an inactive actor still does not advance, and that choices 0 and 2 still call reset and resetOpposite, each followed by its floating labels.